In the room gift list, the recent-gifts ordering gets reset from storage every time the list reloads, and gift clicks can stop reaching their handler after the fragment's view is torn down and rebuilt. The recent-gift order and item click handling should stay intact across view recreation.

Right now the recent-gift block parses the stored JSON into recentGiftIds with Gson on every pass. Any in-memory updates to that LinkedList get overwritten by whatever is in storage, which can be stale. The list then walks from last to first, moving each id to the front, so it depends on recentGiftIds being the current list. I'll parse only when recentGiftIds is still null, so storage seeds the list once and the in-memory list is the source after that. If the stored value is empty or can't be parsed, it probably stays null and gets another try next time, which is fine.

The view-teardown method, probably onDestroyView, nulls itemListener next to giftRecyclerView and giftSelectListener. itemListener appears to be set once for the fragment, not per view, so a view that is rebuilt later is left with no click listener. I'll move that clear into an onDestroy override and keep giftSelectListener where it is. A test should recreate the view and check that item clicks still fire. It should also check that the recent order survives a reload without being read again from storage.